The traffic sign and marking category screen builds and wires up its own title bar by hand, unlike the other screens, which share a common base for this. Its back handling is also duplicated. The full-height grid that lets each category's thumbnail grid sit inside a list row is tucked away inside this one activity, which makes it awkward to use from layouts or other screens. I want this screen to get its title bar and back behaviour the same way the rest of the app does. I also want that grid to be an ordinary reusable view.

Today TraficSignAndMarkCategoryActivity extends plain Activity and implements TitleBarLayout.TitleBackListener. In onCreate it finds the TitleBarLayout at R.id.title_layout, turns the back indicator on and navigation off, sets R.string.sub_traffic_sign as the title and registers itself as the listener. onBackClick then just calls finish(). That is boilerplate the project already keeps in BaseActivity. Its initTitleView takes the title text and two flags, and I read those flags as back and navigation. The change is to extend BaseActivity and make a single call, initTitleView(getString(R.string.sub_traffic_sign), true, false). The listener interface, the onBackClick override and the TitleBarLayout import can then go. Before relying on this I still need to confirm that BaseActivity's back handling finishes the activity. I also need to confirm that it expects the title bar under the same id this layout uses.

The second piece is FullHeightGridView. It is a public static nested class here. Its onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid reports the height of all its rows. A nested class is clumsy to reference from XML. It also belongs with the other custom widgets, not inside one screen. I am moving it unchanged into the com.android.cheyoohdriver.view package with the same constructor and measuring logic. The Context and AttributeSet imports then drop out of the activity. Keeping it nested and just making the layout reference work was possible, but it would leave a general-purpose widget owned by one activity.

The move is what else has to change. Any layout that inflates the grid by its nested name, very probably the list row layout used by the category adapter here, must point at the new fully qualified class. Otherwise inflation fails at runtime rather than at compile time. I need to search all layouts for the old name, not just this screen's. The widget keeps only the (Context, AttributeSet) constructor, which is what XML inflation needs.

While I am in loadSigns I am also trimming the line parsing. The comment check stays. Each line is split on tabs with -1, so trailing empty fields survive. The sign is built from fields[1], fields[2] and fields[3] directly. This drops the skip for blank lines, the skip for lines with fewer than three fields and the empty-string default for a missing fourth field. So the code now assumes every non-comment line in SIGN_FILE has at least four tab-separated fields and no blank lines. I have to check the asset against that assumption. A blank line or a short line would now reach the array indexing and throw ArrayIndexOutOfBoundsException, which the IOException catch does not handle.

The grouping logic is not changing. Categories are still keyed on fields[0], each gets its own ArrayList handed to the grid adapter, and mCategories and mSigns are still filled from the map's keys and values.

A test should pin down several things. The title reads the sub_traffic_sign string. The back indicator is visible and navigation is hidden. Pressing back closes the screen. Each list row inflates and shows its whole thumbnail grid without inner scrolling. Every non-comment line of the asset file has at least four tab-separated fields, so the direct indexing has a guard in the test suite rather than in the parser.